The download-progress assertion in DownloadCacheTest is flaky. The test waits only until the audio download notification exists, then immediately checks that its progress is at least 2 MiB. The notification is first posted with progress 0, so the check can run too early and fail. The test should wait for the real progress before asserting.

Right now the test waits until the cache item for URL is DOWNLOADING. Then it waits until shadowOf(notifications).getNotification(R.id.audio_download_notification) is non-null. After that it reads the notification once and asserts EXTRA_PROGRESS >= 2 * 1024 * 1024. The notification probably goes up first with a progress of 0 and is updated only when the 2 MiB step reports. So the wait ends as soon as that first notification exists, and the progress check races the update. That makes the test timing-dependent.

I could add a second waitFor just for the progress. It is cleaner to fold both conditions into the existing wait: the notification is non-null and its progress is at least 2 MiB. I'll drop the standalone progress assertion, since the wait already covers it. The later checks on the title "Downloading" and on EXTRA_PROGRESS_MAX equal to TRACK.length stay, and they read the refetched notification. A short comment explains why the wait checks progress. The test should still fail if the progress never reaches 2 MiB, which it does because waitFor's result is asserted true.